The rendering and menu code in GameScreen is hard to follow because several locals have placeholder or misleading names. In the continue-game path, the byte that becomes `currentLevel` is held in a variable called `savedTip`. The two-choice dialog uses `temp1`, `temp2`, `temp3`, `data1`, `spr1` and `hl`. The status-draw branch saves the scroll state into `temp1`, `temp2` and `temp5`. `stopSlot` takes a bare `n`. I want each of these to say what it holds, so later changes are easier to review. Behaviour must stay exactly the same.

This is a naming cleanup, and every value must flow exactly as it does now. So the first thing I check in each spot is what the variable actually carries.

In the continue branch, the code reads `AC3_COMMON`. If the data has at least 18 bytes and byte 0 is 1, it takes `saveSlot` from `data[13]` and puts `data[6]` into `savedTip`. Otherwise it sets `firstRun`, calls `saveSettings()`, and zeroes both. `savedTip` is then only ever assigned to `currentLevel`, so the name misdescribes it, and I'll call it `savedLevel`. The comment above describes the byte positions in terms of level and tip in a way that doesn't obviously match these assignments. That deserves a separate look, but I won't change what is read or where it goes here.

In the two-choice dialog, `temp1` is just an alias for `bankData`. It is indexed by `y` and masked to 28 bits before going to `drawNamedString`, so it holds the ids of the two choices, and `choiceIds` fits. `data1` is a row of `layoutData`, chosen by `y` plus 2 when `switchSide` is set. It acts as a button description: entry 5 indexes `spriteTable`, entry 6 is a frame that is drawn only when it is above -1, entry 9 is a palette applied when it is 0 or more, and entries 2 and 3 are the draw position. I'll name these `button`, `spriteId`, `frameId`, `highlightPalette` and `sprite`. `highlightPalette` is a slight guess about intent, but the value is clearly a palette override, so the name holds either way. The existing save-and-restore of the palette around `paintFrame` stays exactly as it is, including the substitution of frame 54 for the active side.

In the status branch, `temp1`, `temp2` and `temp5` capture `leftLabelId`, `rightLabelId` and `clipActive` before `setScrollState` may be called with other values. They are passed back afterwards as `setScrollState(temp2, temp1, temp5)`. The argument order is right label first, then left. That is easy to get wrong in a rename, so I'll map each name carefully: `savedRightLabel`, `savedLeftLabel`, `savedClipActive`, in that order. `stopSlot(int n)` becomes `stopSlot(int channel)`, with its comment reworded to match. It still forwards straight to `AdpcmPlayer.stopChannel`.

I considered going further, for example pulling the button-drawing loop into a helper or giving `layoutData` indices named constants. That would widen the change beyond renaming and make it harder to verify by eye. The surrounding code also reuses shared fields like `x`, `y`, `width` and `height` as scratch variables throughout, and untangling those is a bigger job. Keeping this strictly to locals and one parameter means a reviewer can confirm each substitution is one-for-one. All the renamed names are method-local, so no callers elsewhere need updating; `stopSlot`'s signature type is unchanged.

Nothing functional should change, so the checks are about equivalence. Starting with valid continue data should still land on the level taken from byte 6 with `saveSlot` from byte 13. Missing, short or unflagged data should still start at level 0 with `firstRun` set. The two-choice dialog should draw the same frames, palettes and labels on both sides, including when `switchSide` selects the alternate layout rows. After the status draw, the left label, right label and clip flag should be back to their prior values, not swapped.